The script launcher can only click dialog buttons, press Back, answer an activity result with OK or CANCELED, wait, and send engine messages. That leaves most of what the app does unreachable from a script. Touches, lifecycle steps, sensor readings, firing alarms, HTTP requests, low disk space, deep-link launches, public activity methods and the store's purchase flow all need separate unit tests. Back also skips any view that handles the key itself. I want scripts to drive all of these and to print the device's state (screen-on, clipboard, vibration, displays and similar) whenever it changes.

Right now the run loop reads each script line and handles a few commands. @click presses a dialog button. @back calls activity.onBackPressed() directly. @result answers the last started-for-result intent with -1 or 0. @wait sleeps and idles the main looper. Anything else becomes an engine message. After each line, show() prints new dialogs, activities started for a result, notifications and scheduled alarms. That covers menus and dialogs but nothing the game receives from the device or the network, so the sibling tests (device, billing, Helpshift) each build their own setup.

I'll add one command per need and keep them thin, mirroring what those tests already do. @touch dispatches a MotionEvent to the surface at child 0. The action comes from the index of down/up/move, which lines up with ACTION_DOWN, ACTION_UP and ACTION_MOVE. @lifecycle calls controller methods by name through reflection, so pause, stop, restart, start, resume and destroy need no switch. @sensor only works if a rotation-vector sensor exists, so I register one with the shadow SensorManager at the start of run(). @alarm fires the alarm from peekNextScheduledAlarm. @freespace registers StatFs stats for the data directory. @launch destroys the current activity if it is still the live instance, then builds a fresh HorqueActivity, optionally with a VIEW intent, and gives it window focus. @native prints NativeBindings' static fields. @store forwards to StoreStandIn. @call looks up a public HorqueActivity method by name and argument count, parses the arguments the same way engine messages are parsed, and takes "null" literally. Matching by count and not by types is looser, but overloads of equal arity are probably rare, and it returns "no method" when nothing matches.

@http is the heaviest. I'll start a JDK HttpServer on 127.0.0.1 with port 0 so it never collides. It echoes the method, URI and body. I call HorqueActivity.sendHttpRequest with an increasing id, then poll ShadowNativeBindings.received() for "HTTPPostComplete [id," for at most 200 × 50 ms. The client answers from another thread, so polling beats a fixed sleep. The server stops when the script ends.

Back should behave like a real key press. I'll send a KeyEvent to the showing dialog's focused view, or to the game's top view, through onKeyPreIme and then onKeyUp. Only if neither consumes it does it fall through to onBackPressed. @result now also accepts a numeric code, because some callers expect custom result codes. It attaches a Binder as the media projection extra, since a screen-capture consent result is useless without that token.

show() needs to learn about purchase screens. The store starts them through an IntentSender, not startActivityForResult, so I'll read getLastIntentSenderRequest, recover the saved intent from the RoboIntentSender's PendingIntent, and remember it with its request code so @result can answer it. Notifications will also print their tap intent when they have one. Finally, I'll build a one-line device summary and print it only when it differs from the previous one, so the output stays readable. It covers keep-screen-on, clipboard, vibration milliseconds, display count, alarm and notification counts, moved-to-back and finishing.

To verify, I'll write a script that touches, cycles the lifecycle, sends a sensor reading, fires an alarm, does a GET and a POST and sees the echo arrive, relaunches with a URI, and goes through a store purchase. In the output I'll check the device line, the notification tap text, and that Back reaches a focused edit view before the activity.